Right now the floating note-playback window opens the note detail screen when a touch on it is cancelled, for example when the system takes over the gesture. Only a real quick release should open the detail screen. A cancelled touch should not navigate. Instead it should end like a drag and snap the window into place.

In the touch handler of NotePlaybackFloatingWindow, ACTION_UP and ACTION_CANCEL share one branch. That branch works out how long the press lasted from downTime. If no drag happened and the press lasted under 200 ms, it calls onClickJumpToDetail. Otherwise it runs the drag-end path: it saves the top position at once and lets the snap logic save the left margin. A short cancel with no movement therefore counts as a tap. That is wrong, because a cancel means the gesture was taken away from us, not that the user let go on purpose.

The narrowest fix keeps the shared branch and adds one more condition to the tap test: the event action has to be ACTION_UP. I could split the two actions into separate branches, but then the snap-and-save code would be duplicated. With the extra condition, a cancel always goes down the drag-end path, which is already what a long still press does. I'll update the comment to match. A test should check three things. A quick UP with no drag opens the detail screen. A quick CANCEL with no drag does not open it and snaps the window instead. A long still press still snaps.